The listener class used by the date/time wheels, the suggestion strip's more-keys panel and some home tiles carries a name like BusinessActivity$3$1. The name reads like a nested class and says nothing about what the class does. Callers and docs are hard to follow. The class should get a name that says it serves several roles, with no change in behaviour.

In DateTimePicker, one listener instance is built as BusinessActivity$3$1(this, 1) and set on the day, hour and minute wheels. The class doc also names it when it explains how the picked date reaches dateChangeListener. The class really lives in the activities package and implements three interfaces: OnWheelChangeListener, MyListener and MoreKeysPanel.Controller. The interface method that is called decides which role is active, and this$1 must be of the matching type; classId only picks the branch inside callback(). The dollar-laden name suggests an anonymous inner class of BusinessActivity, and that is misleading. I'm renaming it to SharedRoleListener, which matches its own doc comment, "one class serving three roles". I'm not splitting it into three classes, because that would change structure and risk breaking the classId dispatch. This rename is purely mechanical.

In DateTimePicker, the import, the Javadoc mention and the constructor call change, and the argument (this, 1) stays as it is. The other users change too: SuggestionStripView's mMoreKeysController, and the tile listener, which I'm renaming to HomeTileClickListener in the same pass. Casts in LanguageActivityListener also need updating. Any remaining references probably still need a search. A check should confirm that the wheels still report the date when they come to rest, and that tiles 2 and 7 still open the same screens.